When more than one questionnaire screen has been created, only the most recently created one can move between questions with next and back. The others stay stuck on their current question. Every questionnaire screen should be able to navigate its own questions, whichever instance was created last.

Right now `newInstance` assigns each new `QuestionnaireFragment` to a static `fragment` field. `reattach`, which the next and back handlers use, detaches and then re-attaches that static `fragment`. The method commits the detach, calls `executePendingTransactions`, then begins a fresh transaction to attach. As soon as a second instance is created, the static field points at it. So when an older screen presses next or back, it detaches and re-attaches the newest fragment instead of itself, and its own view is never rebuilt. That is exactly why only the latest screen navigates.

The smallest fix is to have `reattach` act on `this`. That ties the refresh to the fragment that is handling the click. I am keeping the static field for now, because other code probably still reads it and that needs a look. I am only updating the `newInstance` comment so it no longer says navigation is limited to the latest instance. A test should create two instances, advance the first one, and check that the first one's displayed question changes while the second one stays as it was.